The configuration-file search helper in PropertiesUtil is hard to read. The parameter for the web context path has a typo, and a Korean comment repeats it. A counter has a meaningless name even though it actually counts classpath separators. Boolean checks are written as comparisons against `true`. All of this slows down anyone tracing how config files are located. Clean up the naming and style in `searchConfFile` so the code says what it means. The search order, the paths built and the results returned must stay exactly as they are today.

`searchConfFile(String, String)` looks for a configuration file in three places. First it checks directly under the context path. Next it checks under the context path's `WEB-INF`. If both miss, it walks each entry of `java.class.path`. It works out whether the context path already ends in `File.separator` so that it does not join paths with a doubled separator. For the classpath step, it counts `File.pathSeparatorChar` occurrences, sizes an array of entries from that count, slices the classpath string into those entries, and tests each one for the file.

Nothing here is broken in behaviour. The issue is readability. The parameter is named `conetextPath`, a misspelling of "context", and the Korean comment above the separator check spells it `conetexPath`. The variable `tempmaker` tells the reader nothing, yet it holds the number of path separators in the classpath. It drives the array length, the slicing loop bound and the final search loop bound. The checks `isLastSeparator == true` are redundant. My plan is to rename the parameter to `contextPath`, fix the comment, rename `tempmaker` to `separatorCount`, and test the boolean directly.

I am keeping this to renames. I am not replacing the manual counting and slicing with `split` on the path separator or something similar, even though the code invites it. The current loop has its own handling of the first segment. It reuses `ret` as a scratch buffer for the remainder and then resets it to null, and it treats a count of zero specially. Swapping that out would risk small differences around empty entries and trailing separators, and that is not what this change is for. `tempcounter` stays as it is because it is just a loop index. `classlist` also stays, since its meaning is already clear enough.

Renaming a method parameter does not affect callers in Java. The single-argument overload passes `""` positionally, so it is unaffected. It is still worth a quick look across the project for reflection or other places that refer to the parameter name, though that is probably not an issue. The edge cases need care only in that they must keep behaving the same. An empty context path skips the last-character check because of `StringUtil.isNotNull`. A classpath with no separators takes the `separatorCount == 0` branch and uses the whole classpath as the single entry. The last entry is still filled from `ret` when at least one separator exists.

A test should pin down that behaviour stays identical. It should cover a file found directly under the context path, both with and without a trailing separator. It should cover a file found only under `WEB-INF`. It should cover a file found through a classpath entry, with the classpath having zero and then several separators. Finally it should check that null comes back when the file exists nowhere.